AdsManager carries several public static wrapper methods whose only job is to call another method: showDialogFallback, resetShowing, loadAdmobFallback and loadFacebookFallback. They make the fallback chain in the ad-load failure callbacks harder to follow, because a reader has to jump through an alias to see what actually runs. They also widen the class's public surface for no benefit. The wanted outcome is that the failure handlers call the real operations directly and the redundant aliases no longer exist. The fallback order and behaviour must stay exactly as they are today.

Today the failure paths in AdsManager route through thin wrappers. When the Facebook interstitial fails with priority "FB" and getAM_INTERTITIAL is non-empty, it calls loadAdmobFallback, which only calls loadAdmob. Otherwise it calls resetShowing, which only calls clearShowing. The AdMob failure callback and the later error handler work the same way: loadFacebookFallback forwards to loadFacebookAd, and showDialogFallback forwards to showInterstitialDialog. None of the wrappers adds logging, guards or state. They are pure indirection, so inlining them cannot change behaviour.

I will replace each wrapper call with its target and then delete the four wrappers. I am choosing deletion over keeping them as deprecated aliases because the same cleanup is happening in InterstitialAdHelper. There, skipAd, loadAdMobFallback, showFullScreenFallback, loadFacebookFallback and reregisterCallbacks are going away in the same way, and the two classes should stay consistent. The wrappers are public static, though, so before deleting them I need to search the project for outside callers, such as activities or other helpers. If I find any, I repoint them to the underlying method in the same change, or the build breaks.

The conditions themselves must stay untouched. The "FB"/"AM" priority checks using equals in the load callbacks and equalsIgnoreCase in the error handler stay as they are. So do the order of the FB_INTERTITIAL, then FB_NATIVE_BIG_HOME, then AM_BETA checks, and the empty-string comparisons. The notable branch is the non-"AM" error path. It shows the dialog when FB_NATIVE_BIG_HOME is set, otherwise loads AdMob when AM_BETA is set, and otherwise clears the showing state. A test should pin down, for each priority and combination of empty or non-empty ids, which of loadAdmob, loadFacebookAd, showInterstitialDialog or clearShowing ends up being invoked. The same test should pass unchanged before and after the refactor.